After signing out and signing in as a different account, the main screen's navigation drawer still shows the previous user's name. Someone who switches from one account to another sees the wrong identity until the app is restarted. When the main screen comes back after the new sign-in, the drawer should show the newly signed-in user, just as it shows the current user on a fresh start.

MainActivity probably fills the drawer's userName view once, when it is first built, from whoever is signed in at that moment. Switching accounts does not rebuild the activity. AccountManager's exitLogin asks for confirmation, the flow goes to LoginActivity, and after sign-in the existing MainActivity is brought back with a new intent and resumed. So the drawer keeps the old name. The fix should refresh the drawer from the stored user when the activity receives the new intent or resumes. Finishing and recreating the activity would also fix it, but that would throw away the tab state. Other user-bound views, such as the person tab, probably need the same check.

To test this I want to sign in on the LoginActivity that the flow itself opens, and keep the started activity so nextScreen(login) can hand its intent to MainActivity. Today the login helper opens its own screen and then clears the started activities. So I will split the form filling and the wait for the stored login out of login into a static signIn(LoginActivity, account, password). login then calls signIn and still clears the started activities afterwards. The new test does the following. It signs in as ACCOUNT and waits for the person tab to show 糖糖. It pauses MainActivity, confirms the sign-out dialog, and signs in as FRIEND on the login screen that follows. It then delivers the next intent, resumes, and asserts that the drawer's userName reads 小鱼.